When a transaction's commit fails in manual-commit mode, the failure is only printed and the application act still completes as if it succeeded. The caller sees success while the work was never committed. A failed commit should surface as an error. The caller's error path should then roll back and report it, with the commit failure's message available to the caller.

Today commitTrans catches SQLException, prints the stack trace and returns normally. Any path that commits, including closeConnection with isRollbackTrans false, therefore carries on as though the commit worked. The application service never learns the data did not persist. The fix is to rethrow after printing. Wrapping the SQLException in a RuntimeException keeps commitTrans's signature unchanged, and the cause's message should stay reachable, so "commit failed" can be found in the message the caller sees. The unknown-alias case stays printed and swallowed, and rollbackTrans keeps swallowing too, because rollback runs on the error path, where a second failure would mask the first.

In closeConnection the commit runs before the close, so the exception escapes before the close and the alias stays registered. The caller's rollback close then has to handle it. I'll note that in the Javadoc and update the commitTrans and rollbackTrans comments. The test should use a connection whose commit throws. It should check that execute fails with a message containing "commit failed" and that no row is left behind.